The contingency-table code gets three things wrong. The diagnostic table that lists each feasible a1 with its cells, visit frequencies, exact probability and score leaves out the upper bound u. The Pearson score overflows once rows and columns reach a few hundred. The "probability" of a table is only proportional to the real conditional probability, so callers have to divide by C(n,a) themselves. I want every a1 from l to u covered, scores that hold for large samples, and true probabilities given all margins.

In the tabulating routine, the visit counters sum and sum2 have length u, and the printing loop runs for i from l while i < u. The range of a1 is bounded by l and u, and both ends are reachable values, so the last row is never printed. Its visits probably cannot even be counted without going out of bounds. I will give both arrays length u + 1 and make the loop run up to and including u. The bodies still need a look to confirm they index by a1 directly. A test on a tiny table should list every a1 from l to u, with frequencies that add up to the number of recorded samples.

The score computes n(a1*b2 - a2*b1)^2 / (a*b*n1*n2). The numerator becomes double at the cast of n, but the denominator is an int product of four margins. That product passes the int range once the margins are a few hundred each, and then the result is wrong or negative. Casting the first factor of the denominator to double fixes it. Empty rows or columns still give NaN or Infinity rather than throwing, and the comment should keep saying so. A test should compare a table with margins in the hundreds against a hand-computed chi-square.

The probability method returns exp(logC(n1,a1) + logC(n2,a2)), which is only proportional to the hypergeometric probability. I will subtract logC(n,a) inside the exponent. That yields the probability given all margins and keeps large n from overflowing before the division. The change affects every caller. In RAT, the final estimate now divides by nCa through the Factorial logCombination, so that step has to go, along with the Factorial import. Any other user of this method still needs checking for double normalisation. A test should check that the probabilities over l..u sum to 1.